Item exposure, item toggling, news opening and shortcut removal each call their own default helper object today. These calls should go through one shared entry point, and callers should treat the news origin as always present. That makes the behaviour easier to find and change in one place.

Today CallbackAdapter passes onItemExposed, the fallback branch of the toggle handling and openNews straight to ItemActionDefaults. In PushNotifier, shortcut removal goes to ShortcutHelper.removeShortcuts. Each of these is a thin static default that lives in its own holder. I want all of them to go through DelayHelper, so the delayed or default handling sits behind one object and is not split across helpers. Tightening openNews so that `from` is a non-null String matches the idea that every caller supplies an origin. It probably also matches the interface signature once that is updated.

The interface that declares openNews needs the same non-null change. Every caller has to be checked for a possibly-null `from`, because a Kotlin caller would no longer compile and a Java caller passing null would fail at runtime. DelayHelper has to provide onItemExposed, onItemToggle, openNews and removeShortcuts with the old behaviour. Tests should check that exposure, toggle and openNews still produce the same effects, and that shortcut removal still drops the given date.